Several activity tests are flaky. They wait for "any toast", or only for the first of several server answers to arrive, and then assert on a specific message or screen state. A stale toast or a later answer can make them fail at random. They should wait for exactly what they assert on.

In PreOrderActivityTest, the reserve helper currently waits only until "米饭" appears. That text comes from the settings answer. The shop's table list ("A3") comes from a separate answer from GroupOrderingFood/getShopDesk, so a test can act before the tables are on screen. emptyChoiceIsRefused waits on lastToast() != null. If an earlier toast from another answer is still the latest, the wait ends early and the assertion sees the wrong text. I could add sleeps or clear the toast state first. Waiting for the exact thing asserted is more direct, and it matches what the assertion already requires.

So reserve also waits for "A3", with a short comment that the two come from separate answers. The refusal test waits until the toast equals "请选择套餐商品". It still checks that GroupOrder/userMakeAnAppointment was never requested. The same pattern applies across the sibling tests: search, cart, pay, favourites (null-safe text lookup), order reminder, and the review counts.